The mapper that turns the wrapped store-validity-date response into an observable for the login flow still goes through the generic RSA result handler. Store-validity responses should be converted by the same dedicated helper the other store-validity calls use, so handling stays consistent in one place.

Right now `StoreValidDateMapper` is an RxJava `Function` that takes a `RsaStoreValidResponse<StoreValidDateResponse>` and passes it straight to `RsaResultHandler.handleResult`, which returns the `Observable<StoreValidDateResponse>`. That ties the login-side mapper to the general RSA handler, even though this response type has its own wrapper. The store-validity conversion probably belongs with the pay-side code, where a transformer for this wrapper sits in `cn.com.pelribex.cy7.http.pay`. So I point the mapper at `StoreValidTransformer.toObservable(response)` and swap the import. The mapper's signature and its singleton `object` form stay as they are, so anything using it in a `flatMap` needs no change.

I could keep calling `RsaResultHandler` and adjust it for this wrapper, but then two places would decide how store-validity results become streams. I still need to check whether other callers use `handleResult` with `RsaStoreValidResponse` and should move over as well. A test should feed the mapper a successful response and a failing one and check that it emits the same payload and the same error as before.